The test fixtures in the admin and network test classes use opaque prefixes such as "p5" and "p12" for the logins, session ids, addresses and other values they create. For example, AdminLoginTest makes users named "p5disabled", "p5viewer" and "p5owner". These prefixes mean nothing to a reader and make the tests harder to follow. The values should use plain, self-explanatory prefixes: "sample" for the admin-side tests and "net" for the RADIUS and NAS tests. The tests must check exactly the same behaviour as before. Only the literal test data changes.

In AdminLoginTest, three tests create throwaway web users through createUser. One is a disabled operator, and the test expects the login failure page to say "Учетная запись блокирована". One is a viewer, and the test expects create, delete and cache actions to be refused. One is a site owner, and the test expects the main page to show "Мои площадки". All of them currently use "p5"-prefixed names: "p5disabled", "p5viewer", "p5viewer2", "p5x" and "p5owner". The prefix is unclear and tells a reader nothing, so I am replacing it with "sample". This is purely a cosmetic change to test data.

I am not going to add a shared constant or a helper that builds these names. That would add indirection for no real gain, since each value appears only inside one test method. A straight rename of the literals keeps each test readable on its own.

The main risk is consistency. Every value that is later looked up or compared has to be renamed along with the place that creates it. In AdminLoginTest, each createUser name must match the name passed to post("/login") or to login/httpLogin. In WebUsersTest, the names in the JSON path filter, users.find and the email addresses must all match. In NasRequestsTest there is a subtler case: the session id "netreset-" plus a nanoTime must still produce "audit-session-id=netreset". This works because the Cisco id is the part before the first '-', so the new prefix must not contain a '-'. I also want to avoid collisions with other fixtures, such as the bootstrap "admin" account. New names like "sampleviewer2" should still not exist before the test runs, so that the role check is what the test actually exercises. I still need to check the remaining test files for leftover "p5" or "p12" literals.

No new test is needed. The existing assertions, including the Russian messages and the HTTP status codes, stay exactly as they are, and they already pin down the behaviour. If the suite passes with the renamed data, that confirms nothing depended on the old prefixes except matching pairs inside each test.